The user-centre test helper starts the app by writing the school suffix "bj" straight into Setting. It then builds ShowActivity and MainActivity by hand. A real fresh install works differently: the user types the school code at the school entry. Tests built on the helper should start the app the way a device does. Tests also need a way to sign in as the seed's second student, 30002. Her password is old, so her sign-in offers a password change, which she leaves.

Right now the UserCentreAccess constructor sets the "bj" suffix in Setting. It runs ShowActivity, takes the started intent from AppHost.waitForStartedActivity and builds MainActivity from it. Then it clicks the fourth child of main_tab_bar to open "我的". AppHost.startMain now does all of that starting work, including entering the school at ChoseLoginActivity on a fresh install. So I'll make the constructor call startMain and keep the tab click. That drops the imports of Setting and ShowActivity. I'd rather not keep a second copy of the start sequence here, because it would drift from the device-like path that the other tests now use.

For the second student I'm adding a signedIn(long userId) overload. Id 30001 goes to the existing signedIn(), which uses 13800000001 and qh123456. Any other id signs in with 13800000002 and qh654321. Those are the credentials I take to belong to 30002, though I should check them against the seed. Because her password is old, sign-in probably opens ModifyPWdActivity. I'll open it through the existing open helper and finish it so she's back on the tab. The overload treats every id other than 30001 as 30002, so the javadoc needs to say only those two are supported.

A test should pin down three things: signing in as 30002 ends on the user-centre tab with her session, the ModifyPWdActivity prompt really appears and is dismissed, and constructing as a visitor still reaches the tab on a fresh install.